Sharing a song from the player only sends its plain text ("song - singer", or the page's own share text) through the system share sheet. Users get none of the song's share channels, lyric poster or music album. When a page is in front, sharing a song should open the song's share panel over it, and fall back to text only when no page is available.

Right now ShareUtils.shareSong ignores the initiator and just builds a text share. I want it to open LyricsVideoSharePanel via show3 over an activity. That activity is the given context if it is one, and otherwise ActivityTracker's top activity. It must be an AbsFrameworkActivity, which is probably what the panel needs to host itself. Anything else, such as a plain application context with nothing in front, keeps the text path, and a null song still returns false. I keep the text behaviour as its own method, shareSongText, instead of adding a flag to shareSong. That keeps the two intents distinct.

That split matters because the share dialogs call back into this code. SongShareDelegate's shareSongText and BaseShareDialog's countersign channel currently call shareSong. If they kept doing so, a channel inside the panel would reopen the panel, likely in a loop. Both must switch to shareSongText. The player test should pin down the flow: tapping share shows a dialog, clicking its first channel (with external storage mounted, which the panel asks for) still ends in a chooser intent carrying the song.